The demo actions in AlerterPane name their ActionEvent parameter arg0, which reads like leftover placeholder naming. The layout code uses a flag called hasAny that means the opposite of its name: it stays true only when no child of the message panel is visible, and a comment has to warn readers about this. The same placeholder names appear in other classes. I want these names to say what they hold, so the code can be read without such warnings. Behaviour must not change; this is a readability cleanup.

In the layout method, once the view and root component are known, the code lays out the view and then walks the message panel's children while holding the tree lock. It starts a boolean at true, sets it to false at the first visible child and breaks. If the flag ended up false it calls rootComponent.validate(); otherwise it goes to a branch that checks the animator. The logic works, but the flag is called hasAny and only a comment ("Despite the name…") tells the reader it actually means that nothing is visible. That is the kind of comment that goes stale, and anyone who skips it will read the condition backwards.

The cause is just the wrong name, so the fix is a rename, not a change in logic. I'll call it noneVisible. Then "start true, set false on the first visible child, validate when not noneVisible" reads as it behaves, and the comment shrinks to a short note that the flag stays true only when no child is visible. I thought about flipping the flag into something like anyVisible, starting at false, which would remove the negation in the if. But that means changing the initial value, the assignment and the condition together, and it is easy to get one of them wrong in a change that should do nothing. Keeping the polarity and fixing only the name keeps the control flow exactly as it is.

The demo actions (Error, Warning, Information, Plain, Component, Alert, Dialog, Alerts) each override actionPerformed(ActionEvent arg0) and never use the parameter. Renaming it to e follows the usual Swing style and changes nothing. The Multi action is the exception. Its body creates an AlerterPane and does more work, and probably declares a local or catch variable named e somewhere, which would clash with a parameter of that name. So I'll name that one event. I need to read that body before committing to it, and if nothing clashes I could still use e, but event is a safe choice there.

The edge case that matters is the boolean: the break after the first visible child, the synchronized block on getTreeLock(), and the else branch that looks at animator all have to stay exactly as they are. Only the identifier changes. For the parameters, I need to check that none of the anonymous Action bodies refers to arg0. They appear to ignore it, but if one used it the compiler would flag it right away.

The same cleanup belongs in other classes that use placeholder names. In NavBar the tmp panel that holds the tool bar becomes toolPanelHolder. EmailErrorReporter's connection and transport listener callbacks get e. EditorDialog's constructors get owner, title, modal, gc and modalityType, with the @param Javadoc lines updated to match so the documentation stays consistent.

No new test is really needed for pure renames beyond compiling and running what already exists. If I add one, it should pin down the layout decision: with at least one visible child in the message panel, the root component gets validated; with all children hidden (or none at all), the code goes to the animator branch instead. That guards the meaning the new name states.